The DI definition for driver location tracking still builds and returns the class under its old name, and the class names in this area no longer match how the types are registered. The definition should produce the renamed tracker service, with the same dependencies wired in, so that the names are consistent and the rename builds across the project.

Right now DriverLocationDefinition's invoke imports driver.location.DriverLocationService, declares it as its return type, and constructs it. The constructor gets the location repository looked up under RepositoryKey.LOCATION, the UserSession, the personal-infos service, and a PictureLogger. The logger is resolved inline inside the constructor call, so it is looked up last. The service class is being renamed to LocationTrackerService in driver.location. The same cleanup renames LoaderSelection to LoaderViewModel and adds a LocationViewModel. Once the rename lands, this definition will not compile until it points at the new name.

I only need to change the import, the declared return type of invoke, and the constructed type. I want the resolution order and argument order to stay exactly as they are, because the service's constructor signature does not change. I could add a type alias or keep a shim class under the old name, but a plain rename is cleaner. The Javadoc above invoke still mentions the DriverLocationService constructor, so it needs a look, even though the argument order it describes still holds. Other callers or bindings that refer to the old class also need checking. A test should resolve this definition and check two things: that it returns a LocationTrackerService, and that it holds the same four injected dependencies.